In the title/value row view, the field that keeps the inflated row's view binding is named `holder`. The name suggests a RecyclerView-style view holder, which this object is not, and that misleads anyone reading or changing the setters. The checkbox row view uses the same misleading name. I want both fields named for what they actually hold, so the row views read consistently and the "not bound before inflation" rule is easy to follow. Nothing should change in behaviour: the setters, the visibility rules and the failures before inflation all stay as they are.

Today `TitleValueRowView` keeps a private `TitleValueRowBinding holder`. It stays null until `onLayoutInflated` runs `TitleValueRowBinding.bind(root)` on the root view. Each setter (`setTitle`, `setValue`, `setSubvalue` and the color overloads) copies the field into a local that is also called `holder`. If that local is null, the setter calls `Intrinsics.throwUninitializedPropertyAccessException("")` and never touches `title`, `value` or `subvalue`. The text setters then read the field again into `current` and switch the title, `valueGroup` or `subvalueGroup` between visible and `View.GONE`, depending on an `empty` check.

The problem is only the name. The object is a generated view binding, and `holder` makes it look like a view-holder pattern, as if views were being recycled. A reader who sees `holder.title` in a custom view can fairly wonder whether something outside owns or reuses it. The type name already says what the object is, so the field should say the same.

Here I am renaming the field to `binding`. Every local that mirrors it gets the same name, so each setter reads "binding = this.binding" and the null check names what it guards. I am leaving the `current` locals alone: they already describe a second read of the field, and renaming them too would only add churn. I am also keeping the odd follow-up assignment to null after the uninitialized-access call exactly as it is. It is harmless and outside the point of this change.

In `CheckBoxRowView` the same field becomes `rowBinding` rather than `binding`. Its `getCheckBox` precondition comment already talks about a local "binding" that stays null, so reusing that name for the field would blur the two. Calling the field `rowBinding` keeps the comment accurate. The doc comments there that mention the field by name need to follow the rename, both on `setSelected` and on `getCheckBox`. In this file the comment above the field talks about "it" and needs no edit.

Both fields are private, so the compiler catches every reference inside each class. One thing still needs a look: anything that reaches the field by its string name, such as a reflection-based test helper or a ProGuard/R8 keep rule. The name is unusual enough that I doubt such a reference exists, but I will search the project for `holder` next to these class names before I finish.

No behaviour should change, so tests should lock in the current behaviour rather than anything new. Calling any setter before `onLayoutInflated` still has to throw. An empty title still has to hide the title with `GONE`. An empty value or subvalue still has to hide the whole `valueGroup` or `subvalueGroup`, and a non-empty one has to show it again. A null `ColorStateList` still has to leave the colors alone. The int overload of `setSubvalueColor` still has to ignore -1, while the title and value int overloads apply it. If existing view tests cover these paths, a clean run after the rename is enough. Otherwise I will add a small inflation test for the visibility toggles.